The lock-type selection screen hand-builds a "result = false" reply whenever the user backs out, unlike the other screens, which simply close. Leaving it should just close the screen, the same way from the back arrow or the system back key.

Right now the back arrow in SelectLockTypeMainActivity calls onBackPressed(). The override of that method packs an Intent with "result" set to false, sets it as a RESULT_OK reply, and only then defers to super. So cancelling is reported as a successful result that carries a false flag. Picking a type already starts the next screen and calls finish() without any reply. I'm tidying the finish screens, where the onBackPressed overrides that called finish() and then super are being dropped, and this override is the same kind of extra step.

I'll have the arrow call finish() directly and delete the override, along with its now-unused Activity import. Both exits then end without setting a result, so any caller waiting on one gets RESULT_CANCELED with null data, not RESULT_OK. I still need to check whether any caller launches this screen for a result and reads "result" or expects RESULT_OK. If one does, it has to treat a cancel as "no lock chosen". A test should confirm that the arrow and the system back key both close the screen and report a cancel, and that choosing a type still opens the next screen with the "type" extra.